Each headless UI test class repeats the same setup: it makes a fresh temporary home directory and starts the MIDlet there. Some classes also borrow screen helpers from other test classes, such as TimerJobTest.list(), and a few keep private copies of the same helpers. Setup and screen access should come from the shared test driver, so tests stay independent of one another and each is easy to write.

Today TimerRulesTest builds a File under java.io.tmpdir named "timerrules" plus System.nanoTime(), calls mkdirs, and hands that directory to MidletDriver.start. To read the pasta list it calls TimerJobTest.list(), so one test class depends on another's static helper. TimerJobTest, RecipeJobTest, PlannerJobTest and StartJobTest each define their own list(), form(), screen(), text(), label(), rows() or openMain(), with only small differences between them. I am moving all of this into MidletDriver. start will take a name prefix and create the home directory itself, and it will return the MealScreen so callers stop casting ContentPanel.app. A separate home(prefix) will cover StartRulesTest, which runs Headless itself rather than the driver's start.

In this file the work is mechanical. Call MidletDriver.start("timerrules"), drop the java.io.File import, and replace TimerJobTest.list() with MidletDriver.list() in the resume check and in the selectedIndex loop. The behaviour should not change. The check that resume falls strictly between 410 and 420 stays the same. The shared list() has to keep the old TimerJobTest meaning, the focused ItemList of the current ScrollForm. StartJobTest needs to read its home back from user.home, so the driver must probably still set that property.